The room effect settings dialog names its two voice toggles, the gift voice and car voice switches, in a different style from every other switch in it, which use a numbered scheme. That makes the layout and the dialog code harder to read together. Each voice toggle belongs with the animation switch it depends on. I want the two voice toggles to follow the same numbered convention. The dialog must keep working exactly as it does now: the same stored settings, the same defaults, and the same visibility and linking between each animation toggle and its voice toggle.

Right now the dialog restores six stored flags from RoomEffectSwitchHelper into the switches, treating a null value as enabled. It then shows each voice switch only when its animation switch is checked, and only after that attaches the listeners. Because the listeners come after the restore, restoring writes nothing back. Turning switchFive (gift animation) on or off stores both the gift animation and gift voice flags, sets the voice switch's visibility, and forces its checked state to match. switchOne does the same for the car flags. The voice switches' own listeners store only their own flag.

The only thing out of step is naming. The voice toggles are still referenced as swGiftVoice and swCarVoice, while everything else is switchOne through switchFive. I'm bringing them into the numbered scheme so that each voice switch sits right after its animation switch. Car voice goes next to switchOne as switchTwo, and gift voice goes after switchFive as switchSix. I could keep the old names through local aliases in the dialog, but then the binding names and the code would disagree, which is the very mismatch I'm trying to remove. So every reference gets renamed directly. The order of the restore, visibility and listener calls stays as it is, and each helper call stays paired with the same switch.

The view IDs in the layout have to be renamed to match, otherwise the generated binding properties won't exist and the dialog won't compile. Any other code that reaches these two switches by their old IDs, such as styles, tests or other screens sharing the layout, still needs a search. The renaming of the RoomEvent accessors is separate work and doesn't touch this dialog.

A test should pin down that behaviour is unchanged. With no stored values, all switches come up checked and both voice switches are visible. Unchecking switchFive should hide switchSix, uncheck it, and store false for both gift flags. Re-checking switchFive should turn voice back on too. The car pair with switchOne and switchTwo should behave the same way. The test should also confirm that opening the dialog on its own writes nothing to the stored settings.